The shopkeeper app has no way to log out on purpose. The only path back to the login screen is the kicked-out dialog, and its OK button just clears local state. The server never learns that the session is over. The shop account screen has a logout button that needs a real action behind it. Logging out should end the session on the server, clear the stored token, reset the push alias, close every open screen and land on login, as the kicked-out path does locally.

Today the application class holds the activity list and `finishAllActivities`. The OK handler in `showKickedDialog` does the local cleanup: it clears `sku_token` in the "GwSKConf" prefs, calls `PushUtils.getInstance().setAliasAsync()`, sets `sku_is_show_update` back to true, finishes all activities and starts `SkuLoginActivity`. Nothing tells the server. A voluntary logout needs the same local steps plus a call to `SkuApi.getInstance().logout()`, and that call is network work that must not run on the UI thread.

I'm adding a public `logout()` on `AppInfo` so any screen, starting with the shop account's logout button, can call it without knowing the steps. I'm using the project's `ActionRunnable` with two `IDataAction`s. The first does the server call off the main thread and the second does the local cleanup afterwards, probably back on the UI thread. I still need to check that `ActionRunnable` really works that way. I'm not calling into the dialog code, because that path is tied to a dialog.

The local steps should copy the kicked path exactly. That means the same prefs file and keys, and the `FLAG_ACTIVITY_NEW_TASK` flag, which is needed because the intent starts from the application context. I still need to check whether the second action runs when the server call throws. If it doesn't, a failed network call would leave the user stuck logged in. A test should confirm that after `logout()` the token is empty, the update flag is true, no old activities are left, and login is showing, both when the server call succeeds and when it fails.